In the anchor's floating chat adapter, every call to subscribeGiftEvents registers a fresh gift-over observer for each lifecycle owner the event bus knows about. Calling it more than once stacks duplicate observers on the same owner, so one gift-over event gets handled several times. Each owner should end up with at most one gift observer, however often the method is called.

Today subscribeGiftEvents walks the key set of EventBusHelper's owner map and calls observe with a new GiftOverObserver for every owner on every call. Nothing records which owners already have one, and the doc comment itself says each call adds a new observer per owner. Repeated calls, probably made when owners come and go, therefore multiply handlers and repeat work per event. I could try to remove old observers before adding new ones, but nothing in the code suggests the bus offers a way to do that. The simplest fix is to have the adapter remember which owners it already subscribed and skip them.

I'll keep a set of owners backed by a WeakHashMap through Collections.newSetFromMap, so holding an owner here never keeps an Activity or Fragment alive. The set's add result doubles as the check. When an owner is collected its entry goes away, and a new owner gets its own observer. One edge case: if the bus drops an observer on destroy while the owner object is still reachable, the adapter would not re-observe it. That seems acceptable for this lifecycle. The doc comment needs rewording. A test should call subscribeGiftEvents twice with the same owners and check that a single gift-over event is handled once per owner, and that an owner added between calls still gets subscribed.